Renaming a key from the key management edit action is unreliable. The row often keeps showing the old name, and after the list has been reloaded from the database, renaming a row can crash the app. A rename should show in its row right away, be saved to the database, and keep working after a reload.

Today `updateKeyName` sets `key.name` on the passed object before anything else, sends it to Room, and only then calls `indexOf(key)`. Matching uses data-class equality on the constructor fields, which include the name. After a reload, the adapter row can hold an older `Key` that is equal to the list entry but is not the same object. Once renamed, it no longer equals anything in the list, so `indexOf` gives -1 and the indexed write throws. When it is the same object, the rename mutates an object the old list also holds. The diff probably sees no change, so the row never redraws.

I will do the lookup first, while the key still matches. Then I build a renamed `copy`, send that copy to `userDao.updateKey`, and put it into the new list, leaving the shared object untouched. `id` is apparently not a constructor field, so `copy` does not carry it. I must set it from the list entry, or Room probably won't update the right row. A test should rename one row before a reload and one after, and check that the row text, `keyList` and Room all show the new names.